The live tracker map has two problems with real-time reports. First, when a report arrives without accuracy (radius 0 or less), the accuracy circle disappears and never comes back, even when later reports carry a radius again. This happens on both the Google and the Baidu map. Second, a live report that arrives before the map has finished loading is not handled. It should be kept and shown once the map is ready, so the map always shows the tracker's latest position and accuracy.

Right now the broadcast receiver in MapActivity replaces realTimeDataBean with any report for this tracker's IMEI and calls setUpMap() straight away. The broadcast can arrive before gMap or bMap exists, and setUpMap() would then run against a map that is not there. What I want is to store the bean and only redraw when the map for the current mapType is non-null. The map's ready path presumably calls setUpMap() already and will draw the stored bean, but I still need to check that. I prefer a null check at the call site over a pending flag, because the bean field itself already holds the latest report.

The circle bug comes from how gCircle and bCirlce are handled. Each one is created only while it is null. After that it is moved and resized, and remove() is called when the radius is 0 or less. Because the field still points at the removed circle, a later positive radius only moves and resizes a shape that is no longer on the map. Setting the field to null after remove() lets the next report with accuracy create a fresh circle. A run of several zero-radius reports is a case to check: the remove branch is only reached when the field is not null, so remove() is not called twice on the same circle.

Tests should cover two things. On Google, a broadcast with radius 0 leaves no Circle shapes, and the next normal report brings one back with the report's radius. On Baidu, a report delivered after the activity is created but before the map is ready should be drawn once the map becomes ready.